Exporting the general settings and importing them again mixes up the block lists. Blocked users, tags, authors and books do not each come back into their own list under 屏蔽管理, so a restore leaves the user blocking the wrong things. Each list should round-trip intact through 导出普通设置 and 导入普通设置. Separately, picking a file that is not a settings file (for example a plain text note) for 导入普通设置 should be refused plainly with the snackbar "数据格式无法识别".

The import path builds a ReaderSettings through its short public constructor. That constructor takes its collections positionally: pinnedIds, hiddenIds, groups, collapsedGroups. It then forwards them in that same order to the full constructor. The caller, probably ApplySettingsCoroutine, hands the lists over in the export's order: tags, books, users, authors. Because the two orders do not match, each block list probably lands in a neighbouring slot. After a round trip, users, tags, authors and books are crossed.

I will fix this at the constructor, not at the call site. I reorder its parameters to hiddenIds, pinnedIds, collapsedGroups, groups, so they line up with what arrives, and keep forwarding to the full constructor unchanged. A comment will record the export order so the mapping stays readable. I still need to check every other caller of this short constructor, since reordering its parameters would silently swap their arguments too.

The tests go into FileJobsTest and drive a real device session. The first test blocks a book from its detail page and adds a user, an author and a tag under 屏蔽管理, then exports to a temporary file. A fresh session imports that file and opens 屏蔽管理. The page must show each value under its own heading: "spammer01" under 屏蔽的用户, "后宫" under 屏蔽的标签, "山田太郎" after 添加作者, and "syosetu/n1001aa" under 屏蔽的小说. With all four distinct, any swap between lists fails the test. The second test picks a plain text file for 导入普通设置. It expects the snackbar "数据格式无法识别" rather than a crash or silence. How the importer reports an unrecognised format today still needs a look.